Several places in the Android client pass bare numbers where the platform defines named constants. There are Toast durations written as 0 or 1, a popup gravity written as 17, HTTP status checks against 200, and a SharedPreferences mode of 0. The code works, but readers have to know or look up what each number means, and lint flags these calls. The order details screen, the address and login screens, the prompt service and the address popup should all express these values by name. Behaviour must not change, so the code reads clearly and stays consistent across the app.

In IndentDetailsActivity the code leans on literal values whose meaning lives elsewhere. onWindowFocusChanged shows the WaitInterface popup with showAtLocation(scroll_body, 17, 0, 0). The Toast calls pass 0 or 1 as the duration. One shows "交易完成" in the broadcast receiver, one shows the "server busy" message in the handler's failure case, and two show the "no one has taken this order" messages in onClick. The background request compares getStatusCode() to 200. All of these work, but only because 17 happens to be the value of Gravity.CENTER, 0 and 1 are the short and long Toast lengths, and 200 is HTTP OK.

The fix is to name each value with the constant that already stands for it. For gravity I use Gravity.CENTER, which the file already imports and uses with Gravity.BOTTOM for the payment popups. For the Toasts I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. For the status check I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Using HttpStatus fits because the request is already built on the Apache HttpClient classes imported here, so it keeps to one vocabulary. Defining local constants would only add a second name for values the libraries already name. Refactoring the networking was also an option, but it is out of scope.

The mapping must be exact, or behaviour shifts quietly. The Toasts that use 1 today have to become LENGTH_LONG and not LENGTH_SHORT. Those are the two "当前订单暂无人接取，无法支付" messages, and the others stay short. 17 must map to CENTER and not to CENTER_VERTICAL or CENTER_HORIZONTAL. The conditions around these calls stay as they are. The wait popup still shows only when focus is gained, rl_bt is GONE and wait is null. The failure branch still dismisses wait, if present, before toasting and finishing.

The same pattern appears across the project, so I apply it consistently. AmendActivity, AddressActivity, LoginActivity, AreaActivity, SuccessActivity, PromptService and AddressPopupWindow all compare status codes to 200, and each needs the HttpStatus import. AmendActivity also builds its SharedPreferencesUtil with mode 0, which becomes Context.MODE_PRIVATE and needs the Context import. It also has several duration-0 Toasts. Other files probably contain similar literals and still need a look.

Since the constants equal the literals, there is nothing new to assert functionally. A check should confirm that the project compiles with the new imports. It should also confirm that the affected Toasts keep their short or long durations, and that the wait popup still appears centred over scroll_body. A simple review or lint pass that finds no remaining magic-number warnings in these calls is the most useful check.